Several procedures use throwaway local names that say nothing about what the value holds. The Kotori mob tick procedure's fire-ball volleys keep each ball's unit heading in a Vec3 called `vvc`. Sibling procedures have the same problem, with names like `ccc`, `ddd` and `sdf`. Anyone reading the fire-ball spawning code has to work backward from how `vvc` is used to learn that it is the launch direction. Please give these locals descriptive names so the spawning logic reads plainly. Behaviour, spawn counts, timers and stored persistent-data keys must not change.

In the Kotori mob's entity-tick procedure there is one local Vec3, `vvc`, declared near the top and initialised to the zero vector. It is reused in two places: the V-band skill branch and a later branch that sets `skilltimerbetweenv` to 1340. Each of those runs a loop of eight iterations. Every iteration builds a vector from a random pitch between -80 and -60 and a random yaw between -179 and 179. It spawns a FIRE_BALL at the mob's position plus 1.8 in height and gives it a `Timer` between 196 and 200. It writes the vector's components into `xdir`, `ydir` and `zdir`, and sets the ball's motion to 1.7 times the vector. So `vvc` is purely the heading of each fire ball. Its name hides that.

The problem is readability, not behaviour. The name matters because the same vector feeds both the stored direction keys and the velocity. A reader checking that the two agree has to track an opaque identifier across about a dozen uses in two near-duplicate blocks. I'll call it `direction`. That matches the persistent-data keys it feeds (`xdir`/`ydir`/`zdir`). It also matches the existing comment in the first block, which calls this vector the stored direction.

I considered pulling the two identical eight-ball loops into a helper. The comment "Same eight fire balls as the V band above" practically invites it. I'm not doing that here. It would change the shape of the method, and the task is a naming pass across several procedures. A rename keeps the control flow byte-for-byte identical apart from identifiers, which keeps the review trivial. Deduplication can be a separate change.

The edge cases are mostly about scope. `direction` must not collide with another local or a lambda parameter in this method. Checking that the method has no other `direction` in scope is part of the work. The persistent-data key strings `xdir`, `ydir` and `zdir` stay exactly as they are, because the fire-ball entity probably reads them back. The random ranges, the 1.7 multiplier and the 196–200 timer are untouched.

Other procedures get the same treatment. KotoriCoverProcedure has its own `vvc` used identically, with a -89 to -60 pitch range, so it also becomes `direction`. In SpidermanSkillDetailProcedure and DetectBigDamageProcedure, `ccc` and `ddd` are the flags set when CalculateDirectionProcedure returns 2 (value 10) or falls through to the last branch (value 1). They become `direction2Flag` and `direction3Flag`. A comment in DetectBigDamageProcedure names `ccc` and `ddd` explicitly, so it has to be updated too, or it will point at names that no longer exist. In FlashNPCTestProcedure, `sdf` is the random offset of up to 0.25 blocks added to the trail position, so it becomes `randomOffset`. Further files may carry the same pattern. Grepping for leftover `vvc`, `ccc`, `ddd` and `sdf` is worth doing once everything is renamed.

There is no behaviour to test beyond "nothing changed." The project must compile. A quick in-game check should confirm that the Kotori mob still launches eight fire balls per volley, steeply upward, and that their `xdir`, `ydir` and `zdir` data still matches their initial motion divided by 1.7. If there is any automated coverage of persistent-data keys on spawned entities, it should pass unchanged.